Across the Robolectric tests, reading a view's text means the same cast-and-convert boilerplate on `d.find(...)`, and one test carries its own private helper for it. I want a single, readable way for tests to assert a view's displayed text by id. The assertions should read cleanly, and each test should stop importing TextView just to do this.

Right now every check of displayed text is written as `((TextView) d.find(id)).getText().toString()`. That covers the home notice, `tvtitle`, title bars, comment replies and the storecard balances. Each test file therefore imports `android.widget.TextView`. VideoPublishFragmentTest even defines its own private `text(Device, String)` doing exactly this cast. The repetition makes the assertions noisy and spreads the same logic across files.

I'll give `Device` a `text(String id)` method that finds the view and returns its text as a String. Every call site then becomes `d.text(...)`. The per-file helper and the now-unused TextView imports go away. Files that still need other Android imports, such as CompWebTest with `View` and SVTabListFragmentTest with `WebView`, keep those. The new method should behave like the old inline expression when the view is a TextView. It is probably worth checking what a missing or non-TextView result should do, since the cast used to throw. The existing assertions, with their expected strings unchanged, serve as the regression test.